The public methods of PersistenceData carry misspelled names such as isShowedAdFlage, saveUserAgreementStaus, saveAooraiseEndState, isAllwoPushDayPlayInfo, getDeleGamePath and appUserTime. The typos make the API hard to find and easy to mistype for callers. I want these methods spelled correctly, with behaviour unchanged, and I want the tests that call them to keep compiling and passing.

PersistenceData exposes several misspelled method names. Its setContext path calls initisShowedAdFlage, and its public API includes saveUserAgreementStaus, saveAooraiseEndState, isAllwoPushDayPlayInfo, getDeleGamePath and appUserTime. A few locals are also misspelled: pervTime, and orginal in statisticalsDuration. I plan to rename these identifiers only. The stored key strings, such as "UserAgreementStaus", stay exactly as they are. Those keys are persisted data, so renaming them would orphan values already saved on users' devices. A pure rename is the right scope. Adding deprecated aliases is an option, but the callers live in the project, so updating them directly keeps things clean.

Every caller of the renamed methods has to be updated. PersistenceDataTest is one caller: it uses isShowedAdFlage, saveUserAgreementStaus and saveAooraiseEndState. Other call sites across the project still need checking, and that includes anything that reaches these methods by reflection or from JavaScript bridges. The existing tests already pin down the behaviour. Agreement status has to survive a relaunch, and saveAppraiseEndState has to make isShowAppraise return false. If those tests pass after the renames, nothing has regressed.